The kabaddi contest screen is not yet covered once a contest has entries. After joining the Mega Contest, a user should see every joined team ranked by live player points. Once the match has started, the user should be able to download all teams as a CSV file. The user should also be able to swap the joined team for another of their teams without being charged again or gaining a second entry. The test server and the screens should support these flows end to end, and they need tests so they stay working.

The existing kabaddi tests stop at joining: the last one confirms the join dialog and checks that a row lands in `joinedContests` with the chosen CTID. Nothing opens the contest itself from the match's list. So nothing shows that `ContestCashFragment3` reads its entry count, builds its leaderboard, notices the match going live, or lets a team be switched. Those flows depend on server answers for rankings, match status, team export and team switching. I expect some of them are missing or incomplete in the fake server and need adding alongside these tests, but I still need to check each handler before I rely on it.

For setup I don't want to drive the join flow through the UI again, since it is already tested. Instead I'll write the state straight into the store. One helper clones the seed user's first team (CTID 1), gives it a new UserID and TeamNo, swaps the first pick for a chosen player, and returns the new CTID. A second helper inserts a `joinedContests` row shaped the way the join endpoint stores it: Sport "kabaddi", MatchID 1, ContestID 1, KMCMID 1, and the CTID. A third helper takes the already opened `ContestMainActivity` and finds the row in `ContestListAdapter8` whose contest id is 1. It binds that row to a fresh holder, clicks it, and waits until the current fragment is a `ContestCashFragment3` with `totalEntries` above zero. Both tests then start from the contest screen.

The ranking test adds a rival user named "Rival Seven". That user's team replaces player 401 with 403 (K. Rana for R. Yadav), and the points table gets 9 for 401 and 15 for 403 on KMSID 1. The joined-count text must start with 2. The rank adapter must end up with two items, and binding them must give "#1 Rival Seven (T1)" and then "#2 Demo XI (T1)". This checks that ordering follows points, not join order, and that names carry the team number. I bind holders by hand against `teamRecyclerView` because the RecyclerView never lays out under Robolectric.

The download half covers a match that goes live while the screen is in the background. I set `_startsAt` a minute in the past, then pause and resume the activity through an `ActivityController`. The fragment should re-fetch status on resume and reach `matchStatus` "L"; if it only checks on creation, that has to change. After granting the storage permissions, clicking `imgTeamDownload` should start a service. Robolectric won't run started services, so I take the intent and drive `DownloadTeamService` myself. Then I wait for "Mega Contest teams.csv" in the app's downloads directory and look for a line with rank 1, the rival's team name, 15.0 and "K. Rana (C)". Checking only one substring keeps the test independent of the header and column details beyond that row.

The switch test gives the user a second team and first confirms `currentEntryCount` is 1. Then it taps `btnContestSwitchTeam` and expects a `ContestJoinFragment`. The picker should open with the joined team already selected, so tapping the first row drops it and tapping the second selects the other team. After the join button, the one `joinedContests` row for contest 1 must point at the new CTID. There must still be exactly one such row, and `Store.total` for the user must be unchanged. Those checks catch a switch that is handled as a fresh join, which would both duplicate the entry and charge the fee again.

In the test class itself I only need new imports: `ActivityController`, the service, `ContestCashFragment3` and `ContestRankAdapter`. The fields the tests read (`permissionHelper`, `joinedCountText`, `matchStatus`, `currentEntryCount`, `teamAdapter`, `joinButton`) must be reachable from the test. I'll confirm each one before relying on it.